The guests-list binding base class exposes several views under field names that no longer match the view ids in the layout. The layout ids are now group_guests_title, add_bg, edit_bg, add and edit, but the binding still calls them titleText, topDivider, emptyDivider, emptyIcon and emptyText. Fragment code reading these fields sees names that don't match the layout. The binding fields should follow the layout ids so the code stays readable and consistent.

GuestsListBindingBase holds public final fields for each view with an id. The concrete GuestsAllFragmentBinding registers ids in sViewsWithIds and hands the views to this constructor. The binding-side ids are being renamed to group_guests_title, add_bg, edit_bg, add and edit. The base class, though, keeps the old field names. The new ids show these views are really a title, add/edit backgrounds, an add icon and an edit label, not dividers and empty-state widgets, so the old names are misleading. I rename the fields to groupGuestsTitle, addBg, editBg, add and edit. Their types (AppCompatTextView, View, View, ImageView, TextView) and the slot order in sViewsWithIds stay the same. The same rename is happening in the home-settings and gallery-section bindings.

I leave the constructor parameter names alone and only change which field each one is assigned to. The class comment warns that parameter order differs from field order and that addButton and filterIcon are both ImageView. So the assignments must keep their current pairing. For example, topDivider goes to addBg and emptyIcon goes to add. This is a silent mix-up risk, because the compiler won't catch two same-typed fields being swapped. Every caller that reads the old field names, probably in GuestsAllFragment or its layout expressions, still needs a look and an update. A test should inflate the binding and check that each renamed field is the view carrying the matching R.id.